Several constructors and locals use meaningless parameter names like `arg`, `arg2` and `actions`. The reader has to trace the assignments to learn what each one means. The boolean flags and the split time pieces should have names that say what they hold, so the signatures explain themselves. Behaviour must not change.

Every `ValueCollection` constructor takes a boolean called `arg` and stores it straight into the `useKey` field. The four-argument constructor already names its last flag `upperWords`, so only the first flag is opaque. `Value` has the same problem with `arg` and `arg2`. There `arg` chooses between `jItem.getString(key)` and `getInt` for the id, and `arg2` decides whether the description passes through `ValueCollection.getUpperWords`. Its doc comment still says "arg". In `TimeConditionRange`, the hour/minute pieces from splitting on ":" sit in an array called `actions`, which misleads the reader.

I'll rename the parameters to match the fields they feed: `useKey` and `upperWords`. Since `useKey` then shadows the field, the assignments need `this.useKey = useKey`. The comment in `Value` should use the new name. The time arrays become `timeParts`. I'm leaving `custom_key` as it is. These renames don't change any signature types, so callers need no edits. I'd still grep for other `arg` parameters in related classes. No new tests are needed. Existing ones should pass unchanged, which confirms that construction and time parsing behave the same.